The repository tests cover devices, controllers, switchers and PIR sensors, but nothing checks that a hub is persisted correctly. We need coverage showing that a hub saved against a physical device, and then linked to its remote id, can be read back by that remote id. The result should carry the same physical device identity and type, and only one hub should end up listed. This guards hub pairing against regressions in the storage layer.

The current test class builds repositories from a shared holder and exercises round trips for the other device kinds. I'm adding one more test in the same style. It first saves a Multiplexer host through the device repository's replace, so the hub has a real persisted physical device to refer to. Then it treats the controller repository as a DeviceStore, since that is probably the interface through which hub entries are added, linked and looked up. I'm going through the store interface rather than a hub-specific repository because the remote-id lookup and the link step are defined there. The hub starts with HubDeviceId.UNASSIGNED and an empty device list, which is the minimal valid hub. I still need to check that the builder accepts an empty list.

The test should pin down several things. After addEntry followed by linkEntry with the device identifier and HubRemoteId.of("hub-1"), findEntry on that remote id should return the hub. Its device identifier should match the saved device and its type should still be Multiplexer. listDevices should report exactly one entry, which confirms that linking updates the existing row rather than inserting a second one. The cast to HubDevice assumes findEntry returns the hub type for hub entries, which is worth confirming. The other new test class in this set, for workspace profiles, builds its own holder in each test rather than sharing one. Only the imports for the hub types and DeviceStore need adding here.